The sign-up presenter and its sign-up view hold the store of onboarding flags ("has_photo", "has_card") under the name analytics. That store is a SecureStore of persisted preferences that decide which sign-up steps are skipped, not analytics. The name misleads readers into treating routing state as telemetry. The store should be named for what it is, with no change in behaviour.

Today SignUpPresenter takes a SecureStore in its constructor as analytics and keeps it in a package-visible field. routeStep writes "has_photo" and "has_card" to it. Several callbacks reach into owner.analytics to record the same flags: CardStatusCallback, CustomerStatusCallback, CardSavedCallback, ProfileSavedCallback and PaymentSaveCallback. ActivitySignUpView also stores its SecureStore as analytics. These values shape the flow: for example, in the SMS flow the photo and card steps are skipped once the flags are recorded. So "analytics" describes them wrongly. I'll rename the constructor parameter and the field to preferences. I'll also fix the routeStep doc comment, which calls them "analytics flags".

I'm keeping this a pure rename rather than adding getters or moving the puts into a helper. The callbacks already use the field directly, and a rename keeps the change mechanical and easy to review. The field stays package-visible because the callbacks depend on that. Every owner.analytics and owner.owner.analytics reference has to change with it, along with the matching field and constructor in ActivitySignUpView. Other places that build these objects or read that field probably need a look too. Keys and values stay exactly as they are. Any existing tests that check which keys get written to the store should keep passing once their references are updated.